The single-argument callback class SwitchLambda is hard to read and maintain. Its invoke parameter is named o1, and most branches declare a local also named o1 that shadows the parameter, so it is unclear which value a line uses. A couple of branches also add casts the types already guarantee, which hides the real types. I want clear, meaningful names in every branch and no redundant casts, so reviewers can follow each case. Behaviour for every caseIndex, including the fallback branch, must stay exactly the same. The related two-argument and try-style callbacks should be tidied in the same way.

Today SwitchLambda.invoke takes a single parameter called o1 and switches on caseIndex. Branches 0, 2, 5, 6 and 9 already cast it into reasonably named locals such as manifest, receiver, result, event and state. Branches 1, 4, 7, 8 and the else branch instead write things like "val o1: String = o1 as String", which declares a new o1 that shadows the parameter. The code compiles, but the reader has to track two things with the same name, and the compiler probably warns about name shadowing.

The fix is a pure rename. I'll call the parameter argument, a neutral name that fits a callback taking any type. Each shadowing local then gets a name that says what it holds. In branch 1 it is the string forwarded to the captured function, so I'll use text. In branch 4 it is the typed card number, so number. In branch 7 it is the PaymentResult passed to j_2, so result. In branch 8 it is the position used to look up a label, so index. In the else branch it is the CardNumberState handed to widget.e.f, so brand. I'd rather do this than keep o1 and drop the explicit types, because a bare cast with the same name still shadows and still tells the reader nothing.

Two branches carry casts that look redundant. Branch 4 casts the result of CardNumberState.matchFor(number).firstOrNull() to CardNumberState? before the elvis. Branch 8 casts labels.get(index) to String?. Both are probably no-ops if matchFor returns a list of CardNumberState and ChoiceLabels.labels is typed as a list of String. I still need to check those declarations before dropping the casts. If either is looser, for example a raw or Any-typed list, removing the cast changes the inferred return type or hides a needed conversion. Because invoke returns Any?, the declared return type stays fine either way. The open question is only whether the casts carry meaning.

Behaviour has to stay identical. Branch 1 still returns Unit whatever the captured function returns. Branch 4 still lets an existing brand on the last card details win, then falls back to Unknown. Branch 8 still throws on an out-of-range index exactly as get does now. Branch 9 still fails on a null manifest through the !! on state.c. Any caseIndex outside 0 to 9 still reaches the else branch and casts to CardNumberState. The casts themselves stay, so a wrong argument type still throws the same ClassCastException. One thing to check is whether any caller invokes this callback with a named argument such as o1 =, since renaming an override's parameter would break that call. That seems unlikely for something passed around as a function type, but I'll search for it.

The sibling classes deserve the same treatment so the family reads consistently. In SwitchBiLambda, o and o1 become first and second. In SwitchTryLambda, o becomes argument, and a few single-use temporaries get inlined: the event, the Dp value, the error, the JsResult, and config.f and config.r. The set passed to PaymentAnalyticsRequestFactory gets renamed productUsage. None of this should change what those branches do.

For tests, I'd pin each SwitchLambda branch with a representative input and assert the same output as before. The cases that matter most are branch 4's brand fallback to CardNumberState.Unknown, branch 8 returning the label at a given index, branch 1 returning Unit, and an out-of-range caseIndex taking the else path. If those already pass against the current code, they guard the rename well.